Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(GPUImageView)`, `(StickerView)`, `(HorizontalListView)` and `(RecyclerView)`. These casts are noise, and the IDE and lint flag them as redundant. The aim is to drop them everywhere views are looked up, in activities and in adapter view holders alike. The code gets shorter and the warnings go away, and nothing about how the screens or lists behave should change.

In the photo editor's `initViews`, `gpuImageView`, `stickerView`, `filterListView` and the local `stickerRecyclerview` each get their value through a cast on `findViewById`. The other lookup in the same method, `stickerLayout = findViewById(R.id.sticker_layout)`, already has no cast and compiles, so the generic `findViewById` must be in use. That means the cast is redundant, because the target type is inferred from the field or local it is assigned to. The fix is to delete the cast and keep the declared types. I keep explicit local types, such as `RecyclerView stickerRecyclerview`, instead of switching to anything looser, because the declared type is what drives the inference.

The same pattern appears in many other places: the adapters' view holders (`LogoAdapter`, `ShareAdapter`, `StickerGridAdapter`, `AlbumActivity`'s holder and others), `FeedbackActivity` and `ShareActivity`. I'll sweep all of them together so no warnings are left behind. The casts on `getTag()` results in the adapters must stay, because `getTag()` returns `Object`. Where a lookup result is passed straight into a method call instead of being assigned, inference could pick the wrong type, so those places need a check; the ones here are all assignments. There is no behavior to test beyond the project still compiling. At runtime a type mismatch would still surface as a `ClassCastException` at the assignment, exactly as before, so a smoke run of the editor, album and share screens is enough.